The dashboard view model has fallen out of step with the code around it. It still writes to state fields whose names the dashboard state no longer uses (the What's New card list and the location-permission flag). It still calls preference setter methods where the preference service now exposes plain properties. Its flow pipelines are built from single-letter helpers whose meaning is unclear to anyone reading or reviewing the code. The view model should compile against the current state and preference APIs, and the flow logic should read as ordinary coroutine operators, with the dashboard's behaviour unchanged.

Right now `DashboardViewModel` builds its pipelines with helpers imported as `j8.W`, `j8.m`, `j8.v`, `j8.y` and `j8.z`. What they do is unclear from their names, and I have to infer it from how they are used. `W(1)` sits in front of `onEach`/`catch` on one-shot API calls such as `getAvibraBenefitStatusFlow`, `getReviewModuleFlow`, `postJwtToken` and `getHelpScreenByIdFlow`, so it acts as "take the first emission". `v()` runs on `locationService.locationFlow` before a filter and an `onEach` that writes a `latLng` into state, so it drops nulls. `z { }` switches `refreshWhatsNewFlow` to either `getDashBoardCardsFlow()` or `emptyFlow()`. `m(60000L)` gates the claimed-offer time-left refresh. `y()` is a terminal call at the end of the merchant-locations chain. I'm replacing each one with the matching kotlinx operator: `take(1)`, `filterNotNull()`, `flatMapLatest`, `debounce(60000L)` and `collect()`. That keeps the chains shaped exactly as they are now.

I could keep the helpers and add comments, or wrap them in local extensions with readable names. That would only add a layer on top of operators the library already provides. Using the standard names directly is the smallest change a reviewer can check.

The state mismatch is plain. The dashboard state now holds the card list as `whatsNewCards`, and `isLocationPermissionGranted` is a nullable Boolean defaulting to null. The view model still sets `mobileCards` in the initial state and in the cards `copy`, and `locationPermissionsGranted` in `updateLocationPermissionGrantedState`. I'm renaming those three sites. `updateLocationPermissionGrantedState` passes a non-null Boolean, which fits the nullable field. The preferences writes in the two `collectStateProperty` blocks move from `setFeedbackModuleDisplay(display)` and `setAppReviewModuleDisplay(display)` to assigning `isFeedbackModuleDisplay` and `isAppReviewModuleDisplay`. That matches the property-style access `WalletViewModel` now uses on its preference service. The `display != null` guard stays, so a null state value still never reaches preferences.

Some edge cases need keeping. The comment on the cards flow promises that signed-out users request no cards. With `flatMapLatest`, a new refresh also cancels any in-flight card request before starting the next one. The time-left refresh comment says it re-triggers itself. Under `debounce(60000L)` an update fires only once 60000 ms pass with no newer trigger, which is the cadence I'm keeping. `collect()` is a suspending terminal call, so it has to stay inside the coroutine that already wraps the merchant-locations chain, which it does.

Other things need a look. `flatMapLatest` and `debounce` are marked as experimental or preview API in kotlinx.coroutines, so the class probably needs the matching opt-in, or the module needs a compiler flag. I should check which one the project uses. Any other code that reads `mobileCards` or `locationPermissionsGranted` from this state, probably the Compose screens, has to move to the new names. Any callers of the old preference setters elsewhere need the same treatment. Once the helpers are gone, the unused `j8` imports should go too.

Tests should pin down that the one-shot API flows react only to their first emission. A signed-out user (`userId` not greater than 0) should never trigger `getDashBoardCardsFlow`. Null locations should never reach `currentLocation`. Loaded cards should land in the renamed list field. `updateLocationPermissionGrantedState(true)` should set the renamed flag. The two module-display preferences should be written only for non-null values. A virtual-time test should check that the claimed-offer refresh waits the full 60000 ms after its latest trigger.